The team and day-off use cases are hard to read and review. Their null checks, equality checks and reactive chains call members with opaque short names such as `m.p.c.i_2.e`, `r`, `.c(...)` and `k.a.b0.e.a.h_2`. Nobody can tell at a glance what `CreateTeamUseCase.execute` does. I want these classes written against the standard Kotlin runtime and RxJava names, so the code reads as what it is. Behaviour must stay exactly the same: the team returned by the server is still saved locally, and callers still receive completion only.

Today `CreateTeamUseCase.execute` checks that `param` is non-null through `m.p.c.i_2.e`. It builds the create request and calls `teamsRepository.createTeam`. It then chains `.c(new SaveCreatedTeamConsumer<>(this))` on the resulting `r`, and wraps that in `new k.a.b0.e.a.h_2<>(created)` so only completion reaches the caller. The existing comments and the null-check message describe these steps as saving after success and then ignoring the element. The param class uses `m.p.c.i_2.a` for field equality. These names are unclear, and the same ones appear across the sibling use cases.

I'm mapping each call to its readable equivalent rather than rewriting the flow. Parameter checks become `Intrinsics.checkNotNullParameter`, the expression check becomes `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The repository result is typed as `Single`. The save consumer is attached with `doAfterSuccess`, so the cache write happens after the value is emitted, as the comment intends. The wrapper becomes `Completable.fromSingle(created)`, which subscribes and drops the value, matching the ignore-element behaviour the message string describes. I'm keeping the message strings unchanged. Restructuring into a different operator chain would risk changing ordering, which matters most in `TeamsListUseCase`: there, clear must run on success before save runs after success, or the fresh teams get wiped.

The sibling files get the same treatment. In the assign and delete use cases, `.e(...)` on the repository completable becomes `doOnComplete`, so local membership changes only when the request completes. `CreateNewDayOffUseCase` mirrors the create-team change, and `TeamsListUseCase` uses `doOnSuccess` then `doAfterSuccess`. Imports for `io.reactivex` and `kotlin.jvm.internal.Intrinsics` replace `k.a.r`. The local in `execute` is still declared as `k.a.b0.e.a.h_2`, and that declared type still needs a look so it matches what `Completable.fromSingle` returns.

Tests should pin down the following. A successful create saves exactly the server-returned team and completes without emitting a value. A failed create saves nothing and propagates the error. A null `param` or a null constructor argument throws. `CreateTeamParam.equals` compares `name` and `description`. For the list use case, the cache should end holding the fetched teams, and an empty response should leave it empty.